The bus search tracking code calls the shared event tracker through product-specific functions that take long positional argument lists, mostly padded with nulls. It is hard to tell which value fills which slot, and the same field has different names in the bus, flight and hotel trackers. The tracker is moving to one shared set of event kinds (button click, screen open, trigger log, filter details) with one set of field names. The bus search events should report through that shared vocabulary, and every event should keep sending exactly the same field values it sends today.

Today the bus search tracker reports four kinds of events through `EventTracker.logSearchClick`, `logBackendSearch` and `logFilterClick`. Each call passes every argument by position, with between 18 and 23 slots, and most of them are null. I can only tell that the fourth slot of `logSearchClick` is the search value, or that the seventeenth slot of `logBackendSearch` carries `narwals`, by counting against the signature. The flight and hotel trackers are moving to the same small group of event kinds with a shared naming scheme: `screenName`, `productName`, `departDate`, `returnDate`, `departRoute`, `returnRoute`, `totalGuest`, `clickValue`, `searchValue`, and so on. The bus tracker needs to follow, or the old product-specific entry points can't be retired.

The underlying problem is that position carries the meaning. I'm switching every bus call to named arguments on the consolidated functions. The two Terapkan/click paths go to the click-button event. The backend search result goes to the trigger log, with `triggerType = "backend"`, `errorType = ""` and `inventoryNum = narwals`. The filter event goes to filter details. I could keep positional calls and only swap the function names. But the new signatures order their parameters differently from the old ones, so a positional port is exactly where a silent slot shift would creep in. Named arguments also let me drop every explicit null and rely on the defaults.

That reliance is the main thing to check. Each parameter I now omit was an explicit null before, so the matching defaults on `logClickButton`, `logTriggerLog` and `logFilterDetails` have to be null as well, not empty strings or zero. I still need to look at those signatures to confirm this. The empty string for `errorType` was passed explicitly in the old call, and I pass it explicitly again so it doesn't fall back to a default. I also keep the value mapping slot for slot. `depRouteVal` from `pickRoute` is the search value, and the raw `route` and `returnRoute` are the depart and return routes.

The guest count is built differently across these calls, and I'm not touching that here. The click paths use `searchModel?.adultNumber.orZero().toString()`. The backend and filter paths use plain `toString()`, which yields the text "null" when the count is missing, as the existing comments note. This change is meant to be a rename of the event API, so the built values stay as they are. Whether they should match is a separate question. Beyond this file, the flight and hotel trackers are being ported the same way, and any other callers of the old functions probably need a sweep before those functions can be removed.

A test should capture what the tracker emits for each of the four bus paths, both with a populated search model and with a missing adult count. It should assert that the full field set matches what the old calls produced: screen name, "Bus", search value, both dates and routes, guest count, click value or trigger type, `inventoryNum`, and that the omitted fields are still absent or null.